The vehicle search model, its contract and its presenter, along with other models in the app, are written against reactive types and operators with unclear short names such as `c_2`, `i`, `a`, `e` and `v`. Nobody can tell from the code what these calls do, and they cannot be checked against documentation. The code should use the standard RxJava `rx` API for observables, subscribers, transformers and subscriptions instead. Behaviour must stay exactly as it is: the same request fields and the same history parsing.

Today `SearchModel` returns `c_2<T>` from all three methods. The two network calls pass `RxHelper.handleResult()` through `.a(...)`. The history call builds its stream through `c_2.e(new c_2.a<String[]>() {...})` with a `call(i<? super String[]>)` callback. `SearchPresenter` then attaches its `RxSubscriber` instances with `.v(...)`. From the way they are used, these are almost certainly the RxJava 1 `Observable`, `compose`, `create`/`OnSubscribe`, `Subscriber` and `subscribe`. The cause of the trouble is only the opaque naming; the logic itself is fine.

I'll switch the imports to `rx.Observable` and `rx.Subscriber`. `.a` becomes `.compose`, the create call becomes `Observable.create(new Observable.OnSubscribe<...>)`, and the presenter's `.v` becomes `.subscribe`. I'm staying on RxJava 1 rather than moving to a newer RxJava, because the `OnSubscribe`/`Subscriber` shape maps one to one and a version jump would change semantics. Wrapping the unclear types in adapters would keep them alive, so I'm not doing that either. `SearchConstract.Model` has to change its signatures in step. So do the other models that share the pattern, such as `VehicleMonitoringModel`, `OrderSelectModel` and `KuaDanWeiModel`, along with their contracts and presenters. I still need to check two things. First, `RxHelper.handleResult()` should return an `Observable.Transformer`. Second, `RxSubscriber` should extend `rx.Subscriber`, so that `subscribe` returns a `Subscription` that `mRxManage.add` accepts.

Nothing functional should move. The privilege request still goes out with an empty body. The search still sends `SearchKey`, `CarNubColor` and `IsExterior`, and the server relies on the `CarNubColor` spelling. History is still one preference string split on ";". A test should pin three things. `getSearchHistory` should emit ["A1","B2"] for "A1;B2" and a single empty entry for an empty string. `searchVehicles` should build a body with those three keys. Finally, the project should compile with the new signatures throughout.